In the mobile channels player, pausing the activity tears down libVLC but leaves the MediaPlayer and each Media object unreleased, so native resources leak. After a pause that is not followed by a stop, such as a dialog or the split screen, playback never comes back. A media event that arrives after the activity is gone can also crash the app. Playback should resume on return, and teardown should be clean.

Right now playChannel builds a new Media, hands it to mMediaPlayer and keeps it without releasing it. The pause teardown detaches the vout, removes the callback and releases libvlc, setting it to null. It never releases mMediaPlayer itself. The comment there relies on libvlc being null so the next playChannel builds a fresh player. But playChannel apparently runs again only from onRestart, which fires only after onStop. A plain pause followed by a resume leaves the screen dead, and onResume only logs. The event listener also reads mOwner.get() and uses the result without checking it, so a late event after the activity is gone dereferences null.

The fix has four parts. Release the Media right after setMedia, because the player holds its own reference. Release mMediaPlayer before libvlc during teardown. In onResume, rebuild by calling playChannel(playingChannel) when libvlc is null and a channel exists. Keying on libvlc == null rather than a first-resume flag means the first resume after onCreate does nothing, since libvlc is presumably built already, and a restart path that has rebuilt first is probably not doubled, though onRestart still needs a look. The listener should return early when the owner is null. The sibling players need the same resume behaviour. A test should cover pause then resume restarting playback, no second start on the first resume, and an event arriving after destroy causing no crash.